The UserMrg helper that stores the auto-login preference is named setAoutoLogin, which is misspelled, and the database version check in DBManager has the same kind of typo. Both should be spelled correctly so callers read naturally and the API is easier to find and search for.

Today UserMrg.setAoutoLogin(Context, boolean) writes the "autoLogin" preference, and callers across the app use the misspelled name. In this login screen it is called twice. It is set to true after a successful login, and it is set to false when strId comes back empty, just before the app falls back to FirstFragment1. LeftFragment, FirstTestFragment, MemberCreateFragment and MemberCreateFragment1 call it too. MainActivity calls DBManager.checkDbVesion, which has a similar slip.

I'll rename the method to setAutoLogin and keep the stored key "autoLogin" unchanged. That way existing saved preferences keep working and behavior does not change. I'm doing a plain rename rather than leaving a deprecated alias, because every caller sits inside the project. Any call site I miss will show up as a compile error, so nothing can slip through silently. DBManager's method gets the same treatment. No new test logic is needed, but an existing test should confirm that login still persists autoLogin as true and that logout still clears it.